Several UI tests walk the same long route to reach a brand course's island list. They set the picture URL, prepare storage, open bought course 3 from the growth tab, wait for the course name "品牌专区·英语启蒙", tap start, run the class download, and follow into the course screen's recycler view. Each test repeats this sequence word for word. The route should be written once in a shared place that the tests call, so a change to the path only needs one fix and each test body shows only what it checks.

Today CourseReportsTest and CocosGameStepTest each carry their own copy of the brand-course setup. That copy puts the MMKVUtils pic URL from the API service, calls ClassStepsTest.storage(), opens ZbBrandZoneActivity through app.boughtCourse(3, ...), waits on AppContext's courseName, taps tv_start, calls ClassStepsTest.download(), and pulls the recyclerview from ZhongbaiActivity. Because of this CocosGameStepTest imports ApiUtil, AppContext, MMKVUtils and both zb activities only for setup, and CourseReportsTest imports all of them but ApiUtil only for setup.

ClassStepsTest already provides the static storage() and download() helpers that these tests borrow, so it is the natural home for a static brandIslands(AppFlow) that returns the islands RecyclerView. I could put it on AppFlow next to the new foundHeader helper instead. That would pull download-service and storage-shadow details into the general flow class, and those belong with the class-step helpers. The getPicUrl().blockingFirst() call keeps its current behaviour. I declare IOException on the method because storage() probably needs it and the callers already throw Exception. ClassStepsTest gains imports for the two zb activities and IOException, and each caller drops the imports it no longer uses.

The helper must stop at the islands list and stay neutral after that. One caller scrolls to position 1 and waits for that holder. The other waits on position 0. So each test keeps its own waiting. The existing tests act as the check: they should pass unchanged through the helper. That shows the sequence, and its order of setting the pic URL before opening the zone, is kept exactly.